Several source files spell out fully qualified class names inline, such as androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and the image loader's SimpleImageLoadingListener and FailReason, instead of importing them like every other class. This makes long lines that are hard to scan and easy to get wrong, and it is inconsistent across the adapters and activities. I want these references to read as short names with normal imports, with no change in behaviour, so the code is easier to read and review.

In MusicAdapter the method that maps a playback state to a drawable writes out androidx.core.content.ContextCompat.getDrawable and androidx.core.graphics.drawable.DrawableCompat.setTintList in full in all three branches: state 2 tints the equalizer with colorPause, state 3 casts it to AnimationDrawable, tints it with colorPlay and starts it, and the default tints ic_play with colorPlay. AnimateFirstDisplayListener extends the image loader's SimpleImageLoadingListener by its full package path, and its onLoadingFailed override takes a fully qualified FailReason. The file already imports ImageLoadingListener, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from the same library by short name, so these inline paths are just inconsistent, not necessary.

The fix is purely mechanical. I add imports for ContextCompat, DrawableCompat, FailReason and SimpleImageLoadingListener and use the short names at each site. I am not moving the tinting into a helper or changing how the drawables are built. Those would be real refactors, and what I want here is cleanup with no behaviour change. The state switch, the AnimationDrawable cast, the start call and the progressEvent(view, true) call on failure all stay exactly as they are.

The one thing to check is name clashes. If the file already imported a different class named ContextCompat, DrawableCompat, FailReason or SimpleImageLoadingListener, a short import would clash or silently pick the wrong type. As far as I can tell from the imports, nothing in this file conflicts, but it is worth a quick look before committing. The @Override on onLoadingFailed and onLoadingComplete matters here too. If FailReason resolved to some other type, the method would stop overriding and the compiler would reject it. So a clean build confirms the signature still matches.

The same kind of cleanup is happening in other files in this pass. BrowseByAlbum and SettingsActivity use ContextCompat and ActivityCompat for the GET_ACCOUNTS permission check, and BrowseByAlbum also uses DividerItemDecoration. Other files use AlertDialog, and SplashActivity has a PrefManager field. Each of those needs the matching import, with the same check for clashes. No new runtime test is needed for this file. The main check is that the project compiles, and ideally a quick manual pass over the adapter to confirm that a playing row still shows the animated equalizer in the play colour, a paused row shows the pause tint, other rows show the play icon, and a failed image load still triggers the progress handling.